In PlayerFragment, the local variable that holds the player's background frame has a name that has nothing to do with what it is, so the playback-ready code is harder to read. The variable should be named for what it holds, as part of a wider cleanup of unclear names, and behaviour must not change.

When the player reaches the ready state, PlayerFragment shows the player, hides the cover and the loading indicator, and then looks up the FrameLayout with id R.id.playerBackground. It gives that FrameLayout the bg_for_layout_shadow drawable. The local holding it is called lips, which says nothing about its role. The nearby comment already talks about playerBackground. I will rename the local to playerBackground so the name matches the view id and the comment. Renaming the id or pulling the lookup into a field would touch more than this cleanup needs.

This is a pure rename inside one case branch. The lookup through getView() and the drawable call stay exactly as they are, so the null handling and the timing do not change. The other files getting the same treatment are separate edits. No test changes. The only check is that the project still compiles and that the shadow background still appears once playback is ready.